The Weibo uid helper can't be used as it stands. It refers to its own result listener and to the HTTP layer's listener by unclear names that don't resolve to real types, and it imports the Weibo account store from a package where that class no longer lives. The helper should build again and keep its behaviour: ask Weibo for the current user's uid, save it, and report success or failure on the main thread. Its callback names should say what happened, in line with the other third-party helpers, so login screens can react correctly.

Today the helper takes a context and a listener, puts the access token into `ThirdParams`, and sends a GET to Weibo's get_uid endpoint through `HttpManager.request`. Every outcome is posted back through a handler on the main looper. An empty reply posts `onError` and then sends a report with the token. A reply that fails to map leaves `uidInfo` null and also posts `onError`. A good reply reads the uid, saves it with `SinaWeiboAccount.saveUid`, and only then posts `onSuccess(uid)`. A transport error posts `onError` and reports. That flow is fine; the problem is the names around it.

The field, the constructor parameter and the anonymous class are typed as `WeiboApiUtils$FetchWeiboUidListener` and `HttpManager$ThirdPartyListener`. Nothing in the class declares the first type. The second is imported as if it were a top-level class. `SinaWeiboAccount` is imported from `me.papa.sinaweibo`, but it now lives in `me.papa.login.utils`. So the file doesn't resolve.

I'll declare the listener as a nested interface inside `WeiboApiUtils`, refer to it with a dot, and use the HTTP callback as `HttpManager.ThirdPartyListener`. I still need to check that `HttpManager` really declares that nested type with `onComplete` and the error hook. I could put the listener in its own top-level file, but it has one producer. The sibling helpers (`WeiboInfoUtils.FetchWeiboInfoListener`, `RenrenApiUtils.RenrenInfoListener`, `RenrenLoginListener`) are being nested the same way, so keeping it next to `fetchUid` is consistent. While defining the interface I'll rename the hooks to `onUidFetched(String)` and `onFetchFailed()`. The info listeners among those helpers name their results (`onInfoFetched`, `onNameLoaded`), though `RenrenLoginListener` still uses `onSuccess`. The generic `onSuccess`/`onError` also read too much like the many generic hooks on `AbstractApiCallbacks`, which would confuse anyone implementing both. The comments that name the hooks need updating too.

The behaviour must stay the same, so I'm changing names only. The uid must still be saved before `onUidFetched` is posted, so a listener that reads the stored uid sees it. Each path posts exactly one callback: empty reply, mapping failure, and transport error each post `onFetchFailed` once, and the good path posts `onUidFetched` once, never both. The `uid` local stays final so the posted Runnable can capture it. The listener is used without a null check, so callers must still pass one.

Every caller that builds a `WeiboApiUtils` has to implement the nested interface under its new name and rename its two methods. Any other imports of `SinaWeiboAccount` probably need the new package as well. A test should check several things: on a good reply the uid is saved before `onUidFetched` runs on the main looper, with the same value. An empty reply, unparsable JSON and a transport error each give exactly one `onFetchFailed` and no success. Nothing is saved on any failure path.